The Canada hours-of-service calculator works, but several of its local names mislead anyone reading it. A helper that checks whether a daily has co-drivers is named as if it checked the rule set. A flag that stays true when no shift violations are found is named as if it counted violations. A single capital letter names the query interval in four methods. The shift off-duty limit is called "daily", which suggests a daily record. I want these renamed to say what they hold, with no change in behaviour, so the split-sleeper and shift-limit logic can be reviewed safely.

The calculator reads well in its comments but not in its identifiers. The private helper hasRuleSet reads daily.getOriginator(), and its own doc comment says that field holds the day's co-driver names, while getRuleSet is the driver's own name. At the split-sleeper decision, `if (hasRuleSet(nd))` picks the fixed 4h minimum sleeper and 8h combined total for a team day. A reader sees "rule set" and assumes the branch depends on which ruleset applies, which is wrong. I'll rename it hasCoDriver and call its local coDrivers, so the call site matches the comment above it ("co-drivers named on the daily").

The second misleading name is has2Violations. It starts true, and the scan back to the previous sleeper sets it false on the first CAN_SHIFT_DRIVE_HOURS, CAN_SHIFT_DUTY_HOURS or CAN_SHIFT_ELAPSED_HOURS violation. The split is then allowed only when it is still true. So true means "no shift violations", the opposite of what the name suggests, and the "2" has no clear meaning. I'll call it noShiftViolations and update the comment that names it. I'm leaving the non-short-circuit `&` in `splitShift & noShiftViolations` as it is: both operands are plain booleans already computed, so it gives the same result, and this is meant to be a rename only.

Third, getDrivingBetween, getOnDutyBetween, getOffDutyBetween and getOffDutyBreakTime each build `Interval I = new Interval(beginOfDay, instant)` and overlap event intervals against it. A single uppercase letter looks like a type or constant, and in getOffDutyBreakTime it sits beside containerIntersect and includedForBreak, which makes the expression harder to follow. `range` says what it is: the query window each event is clipped to. Every use of it in those four methods has to be renamed too, including both overlaps in getOffDutyBreakTime.

Fourth, getDriveRemainingAt and findCycleStartIndex store dl.getShiftOffDutyLimit() in a Duration called `daily`. Elsewhere in this class "daily" means an IDriverDaily (hasCoDriver's parameter, getDailyAt), so the name suggests the wrong type and hides that this is the off-duty threshold. Naming it shiftOffDutyLimit makes `elapsedSum.compareTo(shiftOffDutyLimit) >= 0` read like the rule in its comment, and makes clear that both TriSpan constructions in getDriveRemainingAt pass the limit as their first argument.

I'm choosing renames over restructuring, such as pulling the violation scan into its own method or merging the four near-identical interval helpers. Those would be worth doing later, but they would mix behaviour risk into a readability change. hasRuleSet is private, so its callers are probably only in this class. I still need to search for any other reference, including reflection or tests that name it, before I rename it. The locals are all method-scoped, so renaming them affects nothing outside their methods. I also need to check that no new name collides with an existing local in the same scope. `range` and `shiftOffDutyLimit` look unused, but I'll confirm in each method.

Since behaviour must not change, the existing tests should pass unchanged. If split-sleeper coverage is thin, I'd add a test that a day with a non-empty originator uses the 4h/8h team thresholds, while a null or empty originator falls back to the 2h minimum and the drive limit's off-duty total. I'd also add one where a CAN shift violation between sleepers blocks the split. That pins exactly the conditions whose names I'm changing.